Several Robolectric UI tests each carry their own copy of the same plumbing. One piece finds the Compose root in an activity's window. Another walks every unmerged semantics node under it, level by level. These copies can drift apart and make each test harder to read. I want one shared way in the common test helpers to get the Compose root and its flattened semantics nodes. Each test should then use that instead of its private copy.

Today `touchBetween` in the common screens helper finds the root with `roots(activity.window.decorView).first()`. It then builds its node list with a `generateSequence` over `unmergedRootSemanticsNode`, flattening children breadth-first until a level is empty. The point-radius chips test, the article bookmark test, the home card test and the search screen test repeat this almost verbatim, each with its own private `roots` recursion over `ViewGroup` children. Some of them skip the final `toList()` and keep the sequence lazy.

I'll pull this into two public helpers beside the existing private `roots`. One takes an `Activity` and returns the first `ViewRootForTest`. The other is an extension on `ViewRootForTest` that returns the unmerged nodes as a `List<SemanticsNode>`. Taking a plain `Activity` rather than a `Device` lets the tests that build a bare `ComponentActivity` through Robolectric use it too. An eager list is fine: callers iterate more than once or call `first`/`last`. The article test also calls `nodes()` again after scrolling, and it keeps doing so as a function, so it still sees fresh semantics. Order stays breadth-first, which matters where `first` or `last` choose among duplicate text matches.

The other files then drop their private `roots`, the `View`, `ViewGroup` and `ViewRootForTest` imports, and the inline traversal, and import the new helpers. There is no new behaviour to test. The existing assertions pin it down, such as the exact ordered list of chip texts and the selection change on the "Rome" field. They should pass unchanged.